The UI tests each carry their own small helpers for reading a view's text, clicking a view by id, typing, picking rows and confirming dialogs. The copies live in banking helpers, report tests and private methods, with differing names. The receipt tests should use the same shared helpers as the other suites, so there is one vocabulary to maintain and the receipt flows are still checked exactly as before.

ReceiptsTest extends ReportTest and calls `click(receipt, id)` and `text(receipt, id)` without importing them, so they probably come from the report base class. Other suites are moving to the shared helpers in the profile `Screens` class. EarningReportTest drops its private `text`, the referral test drops the BankingTwoScreens `row`/`text`/`type`, and the recharge tests replace `Screens.confirm()` with `ok()`. For this file I statically import `tap` and `text` from `Screens` and switch the share, need-help and download clicks to `tap`. I use the shared helpers rather than keeping the base-class ones, because otherwise the report suites stay a separate dialect.

One Java detail matters. A method a class inherits shadows a single-static-import of the same name. If ReportTest still declares `text` or `click`, the inherited one wins and the import is pointless or flagged unused. So the base class probably has to lose those helpers, and every other ReportTest subclass that uses them needs a look. The shared `tap` must act like the old click: find the view by id on the activity and perform the click, so the chooser intent and toast still appear. The assertions stay unchanged. They pin the fileprovider authority on the shared image, the ComplainRegisterActivity intent carrying "TXN00000009", the "Receipt saved to " toast pointing at a non-empty file, and a `.png` share path.